Several rows on the settings screen do nothing when tapped. The alert navigation, repetition and ringtone items, the turn-by-turn navigation row and the theme row have no presenter handling, so the driver cannot reach those settings. The screen also fails to build. The activity reaches into the presenter for its tracker, settings service, bubble use cases and elastic price bridge, but these are private. Each row should route through the presenter to the right screen, and the activity should compile against the presenter, so drivers can change these settings again.

Today SettingsPresenter keeps every constructor dependency private. The activity's toggle callbacks use `with(presenter as SettingsPresenter)` and read settingsEventTracker, settingsService, saveBubbleSettingsUseCase, saveBubbleAlreadyCheckedUseCase and elasticPriceZoneBridge directly. That access cannot compile while those properties are private. The presenter also has no click handlers for the menu rows that the binding exposes: miTurnByTurnNavigationSettings, miThemeSettings, miAlertNavigationSettings, miRepetition and miRingtone. updateNavigationOption is private too, so nothing outside the presenter can ask it to refresh the default navigation provider.

The cleanest design would move the tracking and saving logic into presenter methods and keep the dependencies private. That is a larger rewrite of callbacks the activity already owns. For now I'm opening up the properties the activity actually touches, plus resourceProvider, featureFlagProxy and getDarkModeDataUseCase, which it probably needs as well. I'm leaving getDefaultExternalNavigationProviderUseCase, isBubbleSettingsEnabledUseCase and surgeHeatmapConfigurationUseCase private. I'm making updateNavigationOption public so the activity can trigger a refresh, for example after returning from the navigation picker. It still launches in presenterScope, so calling it from outside changes nothing about threading.

For the rows, I'm adding one handler per row. Each one calls a view method through `view?`, so a tap after detach does nothing. SettingsContract.View gains openAlertNavigationSettings, openRepetitionSettings and openRingtoneSettings. The activity implements them by starting AlertNavigationSettingsActivity, RepetitionActivity and RingtoneActivity. The turn-by-turn and theme handlers reuse existing view methods, and I need to check that each one is paired with the correct view call, because the names are easy to mix up. The activity also has to follow the renamed members it depends on. The binding's fields are now named per row, the tracker decorator exposes driverTracker, the sound setter is setSound, the elastic price bridge uses setElasticPriceZoneEnabled, and the bubble use cases expose their repository and data source under longer names.

Tests should use a mocked view. Each of the five handlers should call exactly its one expected view method and nothing else. With no view attached, each handler should do nothing. updateNavigationOption, when called directly, should still resolve the provider and update the view.